The chat UI's web screen no longer builds against the current messaging SDK. The logger, the login-info holder, the hash helper and the reflection helper it uses have been renamed or moved, and the session secret is now read under a different accessor. The screen should compile again and behave exactly as before. Pages should still get their uid, appId and token cookies, with the token built the same way. The WebView should still be resumed and paused with the activity, and URL checks should still be logged. Otherwise authenticated in-app pages break.

WebViewActivity currently imports ChatLog from the chatkit log package, LoginInfo from the login package, HashUtil from the ui imagepick package and ReflectUtils from the ui util package. In onResume and onPause it looks up the SafeWebView by R.id.webview and, if the view is present, calls ReflectUtils.invokeMethod to reach the view's own onResume or onPause. The inner client's checkUrl, openUrl and writeCookie methods log through ChatLog.info and ChatLog.error. setCookies reads uid, appId and a key from LoginInfo.getInstance(). It hashes uid plus key plus the current millisecond time with HashUtil.hash to make a token, then writes uid, appId and more as cookies for the URL.

The problem is that these names probably no longer exist where this file expects them. The SDK now offers ChatLogger in the chatkit util package and LoginMyInfo in the login package. HashUtils and ReflectUtils now live in a shared base util package. What used to be getKey on the login holder appears as getCookie. So the fix is a rename-and-repoint. No new behaviour is wanted.

I considered keeping small adapter classes under the old names inside the ui module so this file stays untouched. That would hide the move, leave two places that claim to own the same helpers, and the next SDK change would have to touch them anyway. Pointing the activity straight at the base utilities is simpler and matches where the SDK now puts them. I also won't rewrite the reflective onResume/onPause calls as direct calls on SafeWebView. They go through reflection today, and I have no reason to change that in a rename.

The reflection helper in its new home exposes invokeMethodQuietly, and I'll use that with the same arguments: the web view, the method name, and nulls for parameter types and values. I still need to confirm that "quietly" means what the old call did when the method is missing or throws. The name suggests it swallows the failure, and a lifecycle callback should not crash the activity because the reflective call failed. That needs a look before I rely on it. The same goes for getCookie. I have to make sure it returns the same per-session secret that getKey returned and not some formatted cookie string. Otherwise the token the server checks will stop matching even though everything compiles. HashUtils.hash should also give the same digest as HashUtil.hash for the same input. The comment above the token says it is built from uid, key and the request timestamp, and that has to stay true.

Everything else in checkUrl stays as it is: the early return for an empty URL, the direct open of the pub-platform prefix after writing its cookie, the intent hand-off with its error log, and the direct open when the URL lacks "&__SAit=1". Only the logger name changes. Other screens in the ui module probably import the same old classes and will need the same treatment. I'll search for the old package names across the module rather than assume this is the only file.

A test should load a page through the activity with a known uid, appId and session secret. It should check that the cookie store for that URL then holds uid and appId with those values. It should also check that the token equals the hash of uid, secret and the timestamp used, which probably means controlling the clock. A second check should drive the activity through resume and pause and make sure the reflective calls run without throwing when the web view is present.